The review screen activity in ZoomWeb_review, like the other screens in the app, relies on bare numbers for Android framework values. These include the API level check before opening the NFC or settings screen, the network type indices for mobile and wifi, the back-key code compared in onPageStarted, and the result code passed when the JS alert rejects a non-image file. A reader has to already know what 16, 0, 1 or 4 mean there. The goal is to make these spots read as what they mean without changing how the screen behaves.

ZoomWeb_review has several places that compare against or pass raw integers that stand for framework values. The version gate is `Build.VERSION.SDK_INT >= 16`, and its comment says Jelly Bean. `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` fetch the mobile and wifi info. Both page checks in `onPageStarted` test `gi_keyCode == 4`, the back key. `onJsAlert` calls `onActivityResult(2, 0, null)` when the image-type message appears. Each of these works, but the meaning lives only in the reader's memory or a nearby comment. The same pattern runs through the other screens, which are getting the same cleanup.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.JELLY_BEAN`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `KeyEvent.KEYCODE_BACK`, and `RESULT_CANCELED` for the 0 result code. These are the documented names for exactly those numbers, so behaviour is identical.

I'm leaving the request code 2 in `onJsAlert` as a literal here. It is an app-defined code, and whether this class has a named constant for it still needs a look. The detail screen uses `PICK_FROM_FILE` for it, so a follow-up could match that. I also won't declare a local `RESULT_OK` or `RESULT_CANCELED`, because `Activity` already provides them.

`KeyEvent` may need an import if this file doesn't already use it. I should also confirm that `ConnectivityManager` and `Build` resolve. The URL strings and the resetting of `gi_keyCode` stay untouched.

A test should pin down that pressing back while loading the payment URL still finishes the activity. It should also check that the image-type alert still reaches `onActivityResult` as a cancel, and that the mobile and wifi connectivity flags come out unchanged.